The shopping list week binding registers its views with ids from R.id_2. The rest of the project is moving to the standard R.id resource class; the delete confirmation binding, for one, is making the same switch. Until this binding follows, it stays bound to R.id_2 and keeps the build split between two id sources. It should register the same views, from the app bar and toolbar down to the days layout, under the same binding indices, using the standard resource ids. Nothing visible to users should change.

Right now the static initializer builds sViewsWithIds as a SparseIntArray. It maps thirteen view ids from R.id_2 to binding indices 10 through 22. They run from layout_app_bar and toolbar_action_bar through week_range, the previous and next week actions, the before-Wednesday layout with its calendar image, description and locked create button, then view_divider and layout_days. The included include_network_error layout sits at index 9 and does not take part. The problem is only where the ids come from: they are read from R.id_2 instead of the regular R.id class. The delete confirmation binding is being moved to R.id in the same way, so leaving this file on R.id_2 would keep the codebase split.

The fix swaps each R.id_2 reference for R.id, with the same field name and the same index. I am not renumbering anything or restructuring the array, because the generated binding code reads views by these positions, so the indices must stay exactly as they are. Before relying on this, I still need to confirm that every one of these names is present in R.id. That includes toolbar_title, week_range, and button_create_shopping_list_week_locked. Any binding that still refers to R.id_2 probably needs the same edit.

A test should inflate the week layout through this binding and check that each of the thirteen mapped views resolves to a non-null field of the expected type, with the toolbar and days layout correctly wired. A compile-level check that R.id_2 no longer appears in the binding would also help.